The essay list fragment builds its rows with a loop whose count is a hard-coded 12 that must be kept in step with the essay titles array by hand. Adding or removing a title means also remembering to edit that number. Otherwise the list either drops essays or crashes. The row count should always follow the titles array.

Right now the Essay fragment fills `dt` by looping from 0 to a literal 12 and reading `unit[i]` for each title. The array holds twelve titles today. The trailing comma in its initializer adds no element, so the two agree. Nothing enforces that, though. If someone appends a thirteenth essay, the loop stops early and silently hides it. If someone removes one, `unit[i]` throws an index exception when the list is built. The comment above the loop only explains the coincidence instead of removing it.

I'll bound the loop by `unit.length` and drop the comment, since it then has nothing left to explain. `icons[0]` is used for every row, so the single-element `icons` array doesn't limit the count. The sibling English units fragment has the same pattern with 21. I'm changing it the same way while keeping its note about row order matching the unit(i+1).html cases. A test should confirm the row count equals the number of titles, including after a title is added.